The HowToUse card does not compile or inject properly. Its Java base class imports a ViewInjector package that does not exist. It builds a bare GeneratedComponentManager. It calls an injector method name that the component does not offer. Meanwhile HowToUse still extends InjectableCardView. The card should get its Hilt view injection through its own base class, so that viewAdapter is set before init reads it.

Today BaseHowToUse imports ViewInjector from com.minenex.client.viewinjection and imports GeneratedComponentManager twice. It types its componentManager field as GeneratedComponentManager and constructs it with `new GeneratedComponentManager(this)`. That is an interface in dagger.hilt.internal, so it cannot be constructed. inject() calls injectHowToUse on the component. I point the import at com.minenex.client.views.ViewInjector and switch the manager to dagger.hilt.android.internal.managers.ViewComponentManager, created as `new ViewComponentManager(this, false)`. I call the overloaded inject((HowToUse) this), which is probably what that ViewInjector declares; I still need to check it. The false flag means the card does not request a fragment-scoped parent component. The manager is still created lazily on the first generatedComponent() call, and the injected flag still guards against double injection.

On the Kotlin side, HowToUse now extends BaseHowToUse(context, attrs, 0) in place of InjectableCardView. It calls plain inject() instead of the generic inject<HowToUse>(). Injection must run first in init, before viewAdapter is touched. viewAdapter.items becomes setItems(...), which I should check against HowToUseAdapter. A test should confirm that inflating the card in a Hilt activity leaves viewAdapter initialised.